The product details screen no longer lines up with the rest of the app. The shared spacing decoration for lists now lives in a single common package, and the sibling customer and sales detail screens are moving to it. The base activity's members and the fragment and pager calls in this screen use short, unclear names that do not match what the rest of the code now uses. I want this screen to build against the shared classes and use the standard fragment and pager API. It should behave as before: loading indicator shown, no toolbar title, tabs and lists filled.

The activity adds its inflated layout at index 0 of `contentLayout` and makes a loading bar visible. It then calls `getNavigation().setup()`. Its fragments reach their host through `i()` and `Q()`. The tab pager adapter extends `androidx.fragment.app.l0_2` and overrides `e(int)` and `b()`. Every RecyclerView gets an `ItemSpacingDecoration` imported from a package named `decoration`. The companion screens import the same decoration from `ui` and `app.widget`, and they are all moving to `recycler.ItemSpacingDecoration`. Whatever `l0_2`, `e`, `b`, `i` and `Q` stand for is unclear from their names. That makes the code hard to check and lets it drift from the shared classes.

For this file I follow the same mapping as the companion screens. `i()` becomes `getActivity()`. `Q()` becomes `requireActivity()`. The pager adapter extends `FragmentPagerAdapter` and implements `getItem(int)` and `getCount()`. Its bodies stay the same: return `fragments.get(position)` and `fragments.size()`. The decoration import moves to `recycler`. In `onCreate`, `loadingBar` becomes `progressBar`, and the navigation setup call becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`. That matches what `ActivityCustomerDetails` and `ActivitySalesDetails` do after their own layout insertion. In the summary fragment, `AppUtils.getInstance().initActivity(...)` becomes `showProgress(getActivity())`. The name says what the call is for: showing a progress indicator before `getProduct` runs.

I could have kept the odd names and only fixed the import. But the base activity and the pager superclass have to agree with the other screens, so a partial rename would not compile. I leave the calls I have no clear mapping for untouched: `androidx.emoji2.text.m_2.s(...)`, the RecyclerView `.g(...)` used to add decorations, and `androidx.activity.x_2.s/t`. Guessing at those would change behaviour I cannot verify from here.

The null-host behaviour has to stay intact. `getActivity()` returns null when the fragment is detached, and every existing `!= null` or `== null` guard keeps that meaning. `requireActivity()` throws rather than returning null. In `loadTimeline` and `loadNotes` it is only reached right after a `getActivity()==null` return, so the guard order matters and must not be moved. The comment there still says `Q()` would throw, so it probably needs rewording to name `requireActivity()`. The `LinearLayoutManager` and decoration constructors take `getActivity()` without a guard, as they did with `i()`. The `getSupportActionBar()` call assumes the base activity installs an action bar. That probably holds, since the sibling screens make the same call, but it still needs a look.

Other pieces have to change with this screen. `BaseActivity` probably needs to expose `progressBar`, plus `headerView` and `backButton` for the other screens. `AppUtils` needs `showProgress`, and `recycler.ItemSpacingDecoration` has to exist. The old decoration classes in `decoration`, `ui` and `app.widget` then have no users here and may be removable once every screen has moved. The comments in the customer screen still mention `i()`, so they also need a look.

A test should check that the pager adapter reports as many pages as fragments were added before `setAdapter`, and that `getItem(position)` returns them in insertion order. It should confirm that the progress bar is visible after `onCreate` and that the action bar title is hidden. For the fragments, loading the timeline or notes while detached must return quietly rather than throw, and an attached fragment must post its runnable on the activity's UI thread. The lists should come out with a vertical `LinearLayoutManager` and the spacing decoration attached.